The per-row slot counts in LINENUM are out of order. The entries for rowType 3 and rowType 4 are swapped, so layouts that index by row type get the wrong number of slots on those rows. The third row type should get 3 slots and the fourth should get 4.

LINENUM is built from MAX_LINES, and with MAX_LINES at 7 it currently yields {0, 2, 4, 3}. That means rowType 3 reads 4 slots and rowType 4 reads 3, which is the reverse of what the row types are meant to hold. The cause is simply the ordering of the last two expressions: MAX_LINES-3 sits before MAX_LINES-4. I'll swap them so the array reads {0, 2, 3, 4}, and update the Javadoc to state that the entries are slots per row for rowType 1 to 4. I'm keeping the derivation from MAX_LINES rather than hardcoding literals, so the array still tracks that constant as before. The caveats about a negative first entry when MAX_LINES drops below 7, and about the array being shared and mutable, still hold.

Every place that indexes LINENUM by rowType still needs a look. Some callers may have compensated for the swapped values, or may have relied on them, and those would now be off. A test should check that, at MAX_LINES 7, LINENUM[2] is 3 and LINENUM[3] is 4.